When a Xiaomi push notification for a coupon is tapped, the app goes through the splash screen to the home page, but the pushed page never opens and the saved push content is left in place. Tapping the notification should land the user on the page it announces, and the stored push should then be cleared so it does not fire again.

Right now, sending the notification's contentIntent starts NotificationActivity, then SplashActivity, then the home intent with the "notify" extra. The test expects that order, and its expectations stop there. It even asserts that PushPreference still holds the push afterwards, on the idea that the home page will open it later. In practice that hand-off never reaches the target page. So the test should now say that home does open it. NotificationActivity still builds its home intent from the PageDataKey.myHome class-name string, and I will point it at HomeActivity.class instead. That way the real home activity, the one that consumes the push, is what actually runs.

The test should pin down three things: the home intent still carries "notify"; some started intent targets PageDataKey.choumeiTicketDetails; and the push content becomes "" once it has been consumed. Opening the target page happens asynchronously after home starts, so I poll for it with waitUntil and a 5000 ms limit. I also raise the first wait from 10000 to 30000, because the splash-to-home chain now does real work before it settles.